Several shop screens go wrong when things don't go to plan. On the cart page, if the server fails after tapping the delete or add button on a product, the loading dialog stays open. Deleting also gives no reason at all. Both buttons should close the dialog and show the server message or the network status.

On the category page, a second tap on the left list while it is still re-laying out can crash the screen. Such a tap should simply be ignored.

A category card that has no sub-items can still show the previous card's children. It should show none.

I'll start with the cart. In ShopCartActivity, the product button labelled "删除" goes through deleteByCart and then updateSku. Today updateSku only handles the success path with code "0", which reloads goods. Any other code, and any network failure, does nothing. The loading dialog stays up and no message appears. addCartList already calls tip with the server message or netRequestStatus.getNote(), but it never calls cancelLoadingDialog, so the dialog stays there as well. Both listeners should close the dialog and show the message on every non-success branch, the same way addCartList already shows one.

deleteByCart has a related gap. It copies every entry whose sku id differs from the argument. If nothing matches, it posts the whole list unchanged. The likely cause is that the snapshot is not yet the cart on screen because its fetch has not come back. In that case I'd rather send nothing, close the dialog and return than repeat the cart to the server. I'll detect it by comparing the sizes of the filtered list and the source list. The comment there has to change, since it currently says the full list is sent.

For the category page, the click listeners in Level1Adapter and ShopCategoryAdapter read getAdapterPosition() and then call myList.get with it. After a full notifyDataSetChanged, which these adapters use to clear the old selection, the position is NO_POSITION (-1) until the next layout. A tap on a row's view in that window indexes the list at -1 and throws. I could try to remember a bound position in each holder instead. But that position may be stale after the refresh, and the user can simply tap again. So I'll return early when the position is NO_POSITION and rewrite both comments to say the tap is let go.

LevelSonAdapter only calls buildRecycler when getSons() is non-null. A recycled holder that binds a card without sons keeps the inner RecyclerView's old adapter, so it shows the previous card's children. The fix is an else branch that sets the inner adapter to null. Building an empty grid would also work, but buildRecycler expects a list plus a name and id. A null adapter is the smallest fix that leaves the grid empty.

The tests should pin each of these down. For the cart, I'll log in and load MainActivity so the badge exists. Then I'll open ShopCartActivity and wait for seven recommendations. I'll add row 0 to the cart and wait until its plus button reads "删除" and badge1 is visible. Then I'll stop the server. For both btn_plus and btn_add I'll reset toasts, click, wait for the NETWORK_ERROR note as a toast, and assert that the latest dialog is no longer showing.

For the double tap, the existing category test can keep a reference to row 0's radio button. It then taps row 1 and immediately taps the kept view before layout. After that it still expects the drinks card, so the stray tap must neither crash nor change the selection. For the empty card, I'll put a LevelSonAdapter with a single one-son card into a one-column grid and check that the inner grid has one child. Then I'll replace that card with one parsed without sons, notify, wait for its title "饮料", and assert that the inner grid has zero children.